In the tablet alert list, an alert that has no sent date can show the date and time of some other alert. This happens when a row view is reused while scrolling. Each row should show only its own alert's data, and the date and time should be empty when there is no sent date.

Today, when binding a row in TabletAlertAdapter, I format getDateSent() with mDateFormat and write the results into holder.creationDateAlert and holder.creationTimeAlert. I only do that when dateSent is not null, and the comment even states that the views are left unwritten otherwise. Because the holder and its views are probably recycled across rows, a null-date alert keeps whatever text the previous occupant left behind. That is how stale dates show up.

The simplest fix is to clear both views with an empty string when dateSent is null, and to update the comment to match. I could hide the views instead, but that would mean restoring visibility in the non-null branch. It would also probably change the row layout, while clearing the text keeps the layout stable. I should also check whether the other fields bound further down have similar conditional writes. A test should bind a dated alert and then a null-date alert to the same holder, and assert that both text views end up empty.